The command fields in MenuCommands have names that do not match what they are used for. For example, the message dialog's first flag bit adds a field called "previous" even though it acts as an OK button. This makes screen code misleading to read and maintain. The fields should be named for their real roles, such as ok, yes, no and dismiss.

Right now MessageScreen builds its command list from the getMessageType() bits 1, 2, 4 and 8. These map to previousCommand, settingsCommand, newCommand and cancelCommand, and the comment repeats those names. Going by how the screens use them, these names probably do not describe what the buttons do. The same fields serve as yes/no/dismiss in GameMenu and as the confirm and exit prompts in EventEditor. The fix is to rename the fields in MenuCommands to match their roles, not just to edit this file's comment. A comment alone would leave every other screen just as confusing.

A rename like this touches every user of the fields. GameMenu, EventEditor, DisclaimerScreen and any remaining users still need a look. Each construction line in MenuCommands has to keep its label index, type and priority. If the new names get swapped between two of those lines, the program still compiles but shows the wrong labels. A test should check that each message flag bit still puts the same label, in the same order, on MessageScreen as it did before the rename.